The SubscriptionFragment view binding refers to helpers and annotations by unclear names (butterknife.a.g_2.a and .c, and the annotations V and i_2). Nobody can tell what they do, and they probably don't resolve against the ButterKnife and support-annotation APIs the project builds with. The binding should use the real, readable names so it compiles and can be maintained. The sibling bindings need the same fix.

Today the constructor of SubscriptionFragment_ViewBinding fills mLayoutEmpty through g_2.a, with no type argument. It fills mList and swipe_subscripe_layout through g_2.c, passing RecyclerView.class and SwipeRefreshLayout.class. The constructor carries @android.support.annotation.V and unbind carries @android.support.annotation.i_2. From the call shapes, the three-argument form without a class looks like the required-view lookup and the form with a class looks like the typed lookup. The constructor annotation should mark UI-thread use and the override should be CallSuper. So I plan to map them to Utils.findRequiredView, Utils.findRequiredViewAsType, UiThread and CallSuper. I will keep the ids, field names and description strings exactly as they are, because those strings probably feed the error text shown when a view is missing.

I will spell out the fully qualified butterknife.internal.Utils path rather than add an import. That keeps the edit small, since this file's imports need a look. SubscriptionDetailFragment, BlackListFragment, SubscriptionInfoFragment and the game fragments use the same method names and get the same mapping. A build check should confirm these now resolve, and a test should confirm each field binds to the right view type.